Several order pages, namely the v4 stop-order page, the style-2 futures and option order pages, the style-4 option page, the overseas futures order page and the order frame, read their order settings from the shared trade parameters under names those parameters do not offer. The pages cannot be built or run against them. The shared parameters should answer under those names with the values they already hold. They should also expose the few settings these pages need from the login answer: OTRADE_TYPES, ORDER_TYPE_<code>, MULTI_ORDER_TYPE_<code>, ACCOUNT_EXTRA, DYNAMIC_PWD, MULT_LIMIT and the four report query-page titles. Each should have a sensible default when the server omits it.

TPParameters already holds everything these pages need. There is smFlag behind isSmFlag, getType, getInstance, supportsRangeMarket, getTpwdMode, getSignPadding, setCertMode, getAccountMode, needsDeviceId, getLoginMode, getSignFormat and setSignMode. It also has the raw orderParameters map read from the login answer, read through intParameter, and the tradeTypeCodes and tradeTypeNames built from it. The pages being brought in ask for the same facts under other names: isExtraInfoEnabled, getDefaultMode, getConfirmMode, getIoType, getSpreadMode, allowRangeMarket, getAccounts, getOtradeMap and so on. Nothing answers those calls today.

I could rename the calls inside each page, but that means touching many pages, including OptionOrderPage and the new overseas base page. It would also make each page harder to compare against its own order style. Thin forwarding methods on TPParameters keep one source of truth: every alias returns or sets exactly what the existing method does. Most aliases get a one-line doc naming the method they stand for, so nobody mistakes them for separate settings. A static load() that returns getInstance() covers pages that "load" the parameters before reading them.

A few things are genuinely new and come from the login answer. getOTradeTypes reads OTRADE_TYPES split on commas. When the value is null or blank after trimming, it falls back to OrderSetup.TRADE_TYPE_NAMES. I clone that array so a page cannot alter the shared table. The entries are not trimmed after the split, so a server that sends spaces after commas will get padded labels; that is something to check against real answers.

getSingleOrderTypes and getMultiOrderTypes map each kind code to ORDER_TYPE_<code> or MULTI_ORDER_TYPE_<code>, using the code itself when no value is given. The lookup uses the trimmed code, but the map keeps the code as stored, so callers index it the same way they index tradeTypeCodes. A LinkedHashMap keeps the order of those codes. needsAccountExtra is true only for ACCOUNT_EXTRA "Y", ignoring case. getDynamicPasswordMode reads DYNAMIC_PWD with a default of 0. getMultLimit reads MULT_LIMIT with a default of 2, where 1 switches two-leg orders off. getTempCertMode and getRandomKey reuse getLoginMode and getSignFormat.

The order frame needs the titles of the query pages its push reports switch to. Four getters read STOCK_ORDER_REPLY, STOCK_DEAL_REPLY, FUTURES_ORDER_REPLY and FUTURES_DEAL_REPLY, falling back to 委回 or 成回. The helper treats only null or empty as missing, so a whitespace-only value would be kept as the title. That differs from the OTRADE_TYPES check, and I should decide whether it matters. Alongside this, BaseTrade2 must set up a password policy, targetAccount and propertyLoader for the option and futures pages. It also needs a createOptionView hook. OptionOrderPage gains its style-4 field names, and the overseas BaseOrderFragment is new; those pages are among the callers of what is here.

Tests should pin down several things. Every alias must return the same value as its original, including the setters, which should be observed through the getters. getOTradeTypes must fall back for a missing key and a blank one, and must return a copy. The order-type maps must keep code order, use the override when present and otherwise return the code. MULT_LIMIT must default to 2 and DYNAMIC_PWD to 0, and ACCOUNT_EXTRA must be case-insensitive. The four reply titles must return their defaults when absent or empty and the server's text when given.